TimelineBaseViewModel creates its thumbnail request flow and its empty-timeline state flow through helper classes in the com.bumptech.glide package called FlowUtils and MediaUtils. The shared helpers in that package are being consolidated, so the view model should take these two flows from the consolidated helpers. The flows must behave exactly as before. The buffer setup and DROP_OLDEST overflow should stay as they are, and the empty-timeline flow should still start out true.

Right now requestFlow comes from MediaUtils.createSharedFlow(1, 0, BufferOverflow.DROP_OLDEST, 2), and emptyTimelineFlow comes from FlowUtils.createStateFlow(Boolean.TRUE). The helper classes in com.bumptech.glide are being merged, and despite the package name they are this project's own code, not Glide's. e_2 now exposes a static a(value) that returns StateFlowKt.MutableStateFlow(value), so it replaces createStateFlow with the same initial value. d_2 is the other merged helper, so I point createSharedFlow at d_2 and keep its arguments unchanged. I still need to confirm that d_2 declares createSharedFlow with that signature. I could call StateFlowKt directly instead, but the rest of the codebase goes through these helpers, so staying consistent is better.

The comment on requestFlow stays accurate: overflow is DROP_OLDEST, so tryEmit in onComplete does not fail when collectors lag. That only holds if the arguments are preserved exactly, which they are. Once the view model stops using the old FlowUtils and MediaUtils, any other callers will probably need the same migration, and that still needs a check across the project. A test should confirm two things. First, emptyTimelineFlow.getValue() is TRUE on construction. Second, emitting several times into requestFlow with no collector never makes tryEmit return false, and only the newest value is kept in the replay slot.